The article reader's tests open articles, switch between them, and start text-to-speech, but nothing checks what the reader reports to analytics. A regression where reading, paging to the next article, or bookmarking no longer reaches Firebase or Cxense would go unnoticed. I want a test showing that the reader's screen event and the bookmark event reach Firebase, and that every article shown is counted as its own Cxense page view.

The reader test class already has a `read("1001")` helper that opens an issue's article reader. It drives the pager with `R.id.article_pager` and menu items through `shadowOf(reader).clickMenuItem`. It never turns the trackers on, so analytics output goes unchecked. The shared UI test helpers are getting `trackersOn()`, a `firebaseSent` list of event names the Firebase tracker hands on, and `cxensePageViews()`, which maps the Cxense SDK's sent page views to their content id or location. I reuse those here. I don't build a separate mock tracker for this class, which keeps it consistent with the new screen-events test.

The test turns the trackers on, opens the reader, sets the pager's current item to 1, and clicks `menu_article_bookmark`. Tracking is asynchronous, so I wait with `idleUntil` for two things: "ArticleAddBookmark" in `firebaseSent`, and a Cxense page view ending in "/article/n2". Only then do I assert. The test pins down that Firebase saw both "ArticleViewer" and "ArticleAddBookmark". It also pins down that both n1 and n2 show up as Cxense page views, so paging adds a view instead of replacing one. The match is on the suffix of the location because the location's prefix may vary. Failure messages print the collected lists to help diagnose.